The activities that pass song data to each other (song number, title, text, search term and text size) each spell out the intent extra keys as literal "com.brarato.hinarioq.…" strings. The same key is typed by hand in several places across ListActivity, AllSongsActivity and DashboardActivity. A typo in any one of them would quietly hand the receiver a null value, and a rename would mean hunting down every copy. The extra keys should come from one shared definition so that senders and receivers stay in agreement. Users should see no change in behaviour.

Right now ListActivity reads the search term with getStringExtra("com.brarato.hinarioq.MESSAGE"). It reads TEXT_SIZE by literal in three places: the adapter setup for results, the adapter setup for "not found", and the click handler. When a result is tapped, it builds an intent that carries MESSAGE, LIED_TITEL, LIED_TEXT, TEXT_SIZE and LIED_SEARCH, again as literals. AllSongsActivity and DashboardActivity repeat the same strings. Nothing enforces that a sender's key matches a receiver's key. A mismatch would fail silently, because getStringExtra just returns null. For TEXT_SIZE that would then surface as a parse failure in Integer.parseInt.

I will point every use at constants on MainActivity: EXTRA_MESSAGE, LIED_TITEL, LIED_TEXT, TEXT_SIZE and LIED_SEARCH. MainActivity is the entry point that starts this chain, and it probably already sends these extras. Those constants need to exist there as public static final Strings, and their values should stay the same as the current literals. That needs a look in MainActivity. If a value differs, the hand-off between an activity I change and any sender I don't touch would break. I'm not making each activity own its own constants. A single shared holder is what removes the duplication. MainActivity is also the natural home for this, rather than a new class, because the other activities already depend on it.

Behaviour has to stay the same. The search term still goes to DashboardActivity as LIED_SEARCH from ListActivity, so highlighting still works. The text size is still forwarded as a string, and it still has to be a decimal integer string for parseInt to accept it. I'm not changing the null or parse handling here. The same substitution goes into AllSongsActivity and DashboardActivity in the same change, so that no literal copies are left to drift. I should also search the project for any remaining "com.brarato.hinarioq." extra literals, including in MainActivity's own putExtra calls.

A useful test would start ListActivity with a search term and a text size, tap a result, and check that DashboardActivity receives the title, text, number, size and search term under the shared keys. It should also assert that each constant's value equals the existing key string.